The quick-news fragment, along with the other list fragments, calls the refresh layout and the shared helpers through names that say nothing: a listener type called b_2, finishing methods f() and g(), and a network check written as com.dzq.b.b_2.a(context). Anyone reading or changing the load/refresh logic has to work out which spinner each call stops and what the check tests. We want these call sites to read by meaning, so the stop-refresh, stop-load-more and network-check steps are obvious. Behaviour must stay exactly the same.

Right now FastInfoFragment registers a b_2 listener on its MaterialRefreshLayout. It stops spinners with f() and g(). From context, f() pairs with the refresh case and g() with load-more. In onSuccess it calls f() when isRefrensh is set and g() otherwise. In the error path, when refreshLayout is non-null, it calls both, because the request kind is unknown there. The load-more branch with nothing left to load calls g() after a 500 ms delay and adds the footer view when the list has no footer yet. showOptionalList gates on com.dzq.b.b_2.a(getContext()) and shows the no-network view when that returns false. The names give no hint of intent, and b_2.a is overloaded: elsewhere it also starts an activity with a bundle.

Rather than add comments or wrap these calls locally, I want the names themselves to carry the meaning. The listener becomes MaterialRefreshListener. f() and g() become finishRefresh() and finishRefreshLoadMore(). The network check becomes CommonUtils.isNetworkConnected, in a util package. The activity launcher becomes CommonUtils.startActivity, which splits the overloaded a(...) into two clear operations. Each call keeps its place and order, so behaviour should not move. The refresh library and the helper class must expose these names. Every caller has to switch at once: MarketFragment, MarketValueFragment, OptionalFragment, DiscussFragment, ImportantInfoFragment, RaidersFragment, NewsFragment, DiscussCurrencyFragment, and probably more that still need a look.

Mostly the build verifies this, since any missed caller fails to compile. A test should still pin down the following:
- A successful refresh stops only the refresh spinner, and a successful load-more stops only the load-more spinner.
- An error stops both spinners.
- With no connection, the no-network view becomes visible and no request is made.